The comment on the IOU item list callback still says its event cannot tell which of the six lists arrived, but it does set a path, so the comment is wrong. Subscribers need that path to be dependable, and a list response with no request URI should not quietly post a null path.

Right now onListData builds an IOUItemListEvent with status 0, wraps the data in an IOUItemListResponse, and sets path to the request URI's path. If getRequestURI() returns null, path is set to null instead. The Javadoc above it still claims the event doesn't say which list arrived. That is out of date, and a subscriber could take it at face value and ignore path. Worse, the null fallback means a request that was never given a URI posts an event with a null path. A subscriber telling the lists apart would then drop it or file it under the wrong list, with nothing to point at the cause.

I'll rewrite the comment to say the event carries the path of the list that arrived, and keep the note that status is always 0. I'll also read the path straight from getRequestURI() with no null guard, so a missing URI fails at the callback rather than further down the line. This assumes every one of the six list calls gives the callback a URI. I haven't confirmed that yet, so I need to check each call site. A test should fetch each list and assert that the posted event's path matches the path that was requested.